The results screens name the same thing three different ways. The "met_imp" value that every results screen reads from its incoming intent and forwards unchanged is called metricImperialFlag in the taper screens, metricUnits in the parallel internal screen, and dbl_met_imp in the parallel external screen. The word "flag" also suggests a boolean, but the value is a double, and only exactly 1.0 means metric. The field should have one consistent, descriptive name across these screens so readers see it is the same value. Unit selection and every intent key must keep working exactly as they do now.

In this taper external results screen, metricImperialFlag is a private double. It is filled with getDoubleExtra("met_imp", 0) and compared against exactly 1.0 to pick mm labels over inch labels. It is passed on under the same "met_imp" key when the print intent is built. The Javadoc above it already says it stays a double and that only 1.0 selects metric. So "flag" misdescribes it. The sibling screens use metricUnits and dbl_met_imp for the identical value, which makes cross-reading them harder than it needs to be.

I'm renaming the field to unitFactor here and in the taper internal, parallel internal and parallel external screens. It describes a numeric value without implying a boolean. I considered turning it into a real boolean or an enum at the read site, but that changes how the value is forwarded. Downstream screens read "met_imp" with getDoubleExtra, so anything other than a double on that key would break them. The intent key "met_imp" must stay exactly as it is. Only the Java field changes. The comment at the comparison also needs rewording so it says "unit factor" rather than "flag". The inline comment at the read still explains the 1.0 convention.

This is a pure rename, so behaviour should be identical. The 1.0 equality test, the default of 0 when the extra is absent (which means imperial), and the forwarded extra all stay the same. In the internal taper screen I'll also tidy the MinDiaTV local to minorDiameterTV while I'm there. A quick grep should confirm that no other references to the old names remain in these classes. A test should check two things. With met_imp of 1.0 the labels end in mm, and with 0 or any other value they use imperial. In both cases the print intent should carry the same double under "met_imp" that came in.